When the device language uses a comma as its decimal separator, German for example, product and store rows show distances like "2,3km". Also, the product adapter's parseDouble round-trip of the formatted text probably fails on that output. Distances should always read "2.3km", whatever the default locale.

In ProductListAdapter the distance is formatted with a DecimalFormat built from the ".#" pattern alone. That picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The comment there says parseDouble turns the formatted text back into a number. Double.parseDouble only accepts a dot, so a comma string would probably throw or break the km display. StoreListAdapter builds its formatter the same way, so it has the same problem.

I could change the pattern or avoid the formatter altogether. The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, in both adapters, and keep the ".#" pattern so the rounding stays the same. The test should set the default locale to Germany and restore it in a finally block. It should then assert that the store and product lists each contain a row whose distance text matches digits, a dot, one digit, then "km".